Activities scattered across the app hard-code the same magic values: resource keys like "eg", "wp" and "hg", the -1 "no category" sentinel, intent extra names, medal numbers and list positions. A typo or a change in one place silently breaks the others. These shared values should be defined once and referenced everywhere.

In EasyGamePlus the title comes from rs.getTextResource("eg") with " +" appended. getCategoryID reads PARAMETER_ID_CATEGORY with a default of -1 and throws an IllegalStateException when it gets -1 back. EasyGame, HardGame and WordPractice repeat the same "eg"/"hg"/"wp" literals, and they and ActionSelector repeat the same -1 check. ActivitySelectorAdapter also uses "eg" for its caption. The pairing between these literals exists only by convention, so nothing stops one copy from drifting away from the rest.

I'll add named constants to Constants, such as RES_EASY_GAME and UNKNOWN_ID, and use them here and in the sibling activities. I'll do the same for the medal, settings and category-prefix strings. The constant values must stay identical ("eg", -1) so lookups and behaviour don't change. The existing comment about -1 can stay accurate. A test should check that a missing category extra still throws, and that the title still reads the easy-game caption followed by " +".